The configuration screen's setup code is hard to read because its local variables have meaningless names: rtn, stios, templong, temp2, temp3 and tempffff. A reader cannot tell which array holds button ids and which holds switch ids, or what the retrieved config strings are for. There is also an unnecessary cast on the parcelable user extra. Rename these locals to say what they hold and drop the redundant cast, with no change in behaviour. This is part of a wider cleanup of similar noise in other activities, so the code is easier to maintain.

In ConfigurationActivity's setup, the user account is read with getIntent().getParcelableExtra("user") and explicitly cast to UserAccount. Two int arrays of view ids follow, rtn and stios, and each is looped over with a variable named templong. That name is misleading because the values are ints, not longs. The first array gives the rebuild, reload-data, reload-app, remove-APK and flush-image-cache buttons FocusHandlers.ButtonHandler. The second gives the parental-control, processing, flatten-menu, hardware-decoding, menu-counts and flat-menu-type-2 switches FocusHandlers.SwitchHandler2. Further down, temp2 holds the "flatten_menu_type2_on_off" config value and temp3 holds the Constants.VLC_HW value. In removeAPK, tempffff holds the R.string.apkloc string, from which the file name after the last slash is taken.

Nothing is broken. The problem is only that these names say nothing about what they hold. I'm renaming them after their contents: buttonIds and switchIds for the arrays, id for the loop variable, flatMenuStyle2 for the flat-menu-type-2 setting (it feeds Constants.FLAT_MENU_STYLE2), hwSetting for the VLC hardware value, and apkLocation for the APK path string. I considered moving the id arrays into fields or helper methods. I'm keeping them local because each is used once, right where it is declared, and a rename is the smallest change that fixes readability.

The cast on getParcelableExtra can go. That method is generic and infers its return type from the assignment target, so assigning to the UserAccount field compiles the same without the cast. This matches the dropped (String) null casts in the CategoriesLoadTask calls in MultiScreenActivity and TVPlay, part of the same cleanup. Those casts only matter if there is an overload that would make a bare null ambiguous. I'll confirm the build still resolves the constructor, but I'm not changing anything in this file that depends on overloads.

Edge cases here are only about keeping the logic exactly the same. The null check on flatMenuStyle2 still comes before equals("on"), so a missing config row still sets FLAT_MENU_STYLE2 to false and unchecks the switch. Any value other than "on" still leaves both untouched, as before. The hwSetting check keeps its null guard and its case-insensitive comparison with "any". The removeAPK file-name extraction uses lastIndexOf("/") + 1 on the renamed string, the same as before. Each rename has to reach every use inside its scope. The names are local, so the compiler will catch any use I miss, and no other file refers to them.

No new behaviour needs a test. A useful check is that the configuration screen still opens with a UserAccount extra. Each listed button and switch should still get its focus handler. The flat-menu-type-2 and hardware-decoding switches should still start from their stored values, including when a value is missing. Remove-APK should still target the same file under the external files directory. A successful compile plus a quick manual pass over that screen covers it.